In the share action of Material_Weight, the local variable that holds the text to share is called stringBuilder. It is really a plain String built by concatenation, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The share handler concatenates several pieces into one String: the toolbar title from toolBarNameView, the volume label and its value and unit, the density with the material name, the weight, the share text, and a store link built from the package name. It then passes that String as Intent.EXTRA_TEXT on an ACTION_SEND intent. The variable is named stringBuilder, which suggests a StringBuilder object even though no builder is involved. That misleads anyone maintaining the code. The compiler may turn the + chain into builder calls, but that does not matter at the source level.

I'll rename it to shareText, which says what the value is for. I'm not switching to a real StringBuilder, because a single concatenation expression reads fine and the rename is the smaller edit. The variable has two uses, the declaration and the putExtra call, and both must change together. The existing comment about the missing chooser and ActivityNotFoundException stays as it is. Behaviour is unchanged, so a test only needs to confirm the shared text is identical to before.